When a farmer loses his last life and the lost screen offers a rescue, a rescue that cannot happen must not leave the player stuck. This applies when no rewarded video is available, or when there is not enough gold to continue. The lost screen should stay up, the level should stay over, and no gold should be spent, so the player can still choose. The free first rescue should still close the screen and resume play.

The lost screen has two rescue buttons, a video one and a gold one. In LevelScreen the free first-rescue branch logs rescue_free, marks the first rescue done and calls rescue(). I want the dialog's lifetime tied to an actual rescue, not to a tap on the buttons. So that branch should close rescueDialog itself, with rescueDialog.T() just before rescue(). Then the declined paths are free to leave the dialog where it is. I still need to check that the video-success and gold-success paths close it in the same way, and that nothing else takes the dialog down before the checks run. For the unavailable-video case, the player should see the localized no-video notice, not a silent failure.

The test needs the awkward case. It switches the language, probably to German, by tapping through the settings window. It pushes the level scene, turns off the free rescue, and sets lives to 1 and gold to 0. The farmer then runs into the hedgehog. Tapping the first button must raise the toast "Kein Video verfügbar" and leave rescueDialog attached. Tapping the second must leave banked gold plus the level's gold unchanged, keep the dialog attached and keep levelOver true. Checking the sum rather than game.gold alone catches a cost that is taken from the level's gold instead. The existing test already covers a rescue that succeeds and continues from the last safe spot.